The map screen builds its geocoding request by putting a listing's raw address straight into the query string. Addresses with spaces, commas, "&", "#" or "/" produce a broken or wrong lookup, and the map stays on its initial view. The address should be properly encoded so it geocodes correctly.

MapActivity fills the `%s` in its geocode `url` template with `currentItem.getAddress()` as-is. Real addresses carry spaces, commas, slashes and sometimes "&" or "#". An "&" starts a new parameter. A "#" cuts off the rest of the query, including `sensor=false`. The lookup then fails or returns the wrong place. Any failure in that block is swallowed, so the map just stays at its initial view. The fix is to run the address through `URLEncoder.encode(..., "UTF-8")` before formatting and to update the comment that currently says the address is not URL-encoded.

Form encoding suits this spot because the value sits in a query string, where "+" for a space is fine. The search URL is different: there the term goes into a path segment, so "+" has to become "%20". The encode call can throw a checked exception. It is already inside the try, so an encoding failure ends the same way as a missing extra. A test should geocode an address containing spaces and "&" and check that the request sends it as a single `address` value.